VideoActivity still refers to the shared FlipboardManager through the name appState. The rest of the code now uses a different name for that reference, so this activity is out of step and will probably not build. It needs to use the current reference.

VideoActivity uses appState in two places. In onClick it checks appState.isBusy() before showing the media controller for 5000 ms. When pausing, after it gives up audio focus, it posts a PauseVideoRunnable with appState.postToUiThread. The FlipboardManager reference that activities inherit probably goes by service now, so both calls should move to service. The behaviour stays the same: the isBusy guard, the resumed and isFinishing checks, and the pause runnable posted to the UI thread all remain as they are. I am only changing the name, not adding a local alias, because an alias would keep two names for the same object.

Fragments and their callbacks are being renamed at the same time, from service to manager, and that needs care. Inside fragments, service is the old name. Inside activities, it is the new one. I still need to check the other FlipboardActivity subclasses for any leftover appState uses. A build is the real test here. A small check could also confirm that a tap while the manager is busy does not show the controller, and that pausing still posts PauseVideoRunnable.